The suspend-call continuation classes all extend a local class, ContinuationImpl3, instead of the Kotlin coroutine runtime's ContinuationImpl. Because of that they cannot take part in real coroutine resumption. They should extend the runtime base class and accept a plain Continuation, so that suspend calls resume correctly.

SuspendCallContinuation2 holds the owner, labelBits and result. Its invokeSuspend stores the result, sets the top bit of labelBits and calls TaskStateHolder2.runTask with itself, cast to ContinuationImpl3. The base class and the constructor parameter are both the project-local ContinuationImpl3, which probably only copies the runtime type. Anything the Kotlin runtime hands in as a completion is a kotlin.coroutines.Continuation, so the local type is too narrow to accept it. I am rebasing onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. I am not adding adapters around the local class, because that would keep two parallel hierarchies.

The cast passed to runTask also becomes Continuation, so runTask's signature probably has to accept Continuation too. That still needs a look, along with every other caller. The sibling continuation classes get the same rebase, and ContinuationImpl3 may become unused afterwards. A test should check that a resumed call reaches runTask with the top bit of labelBits set and the stored result intact.